When the reader drags an article to its next page, the media on the page being left keeps going: its movie and nested movie are not stopped. Changing pages should stop the old page's media, as changing articles does, while the new page's sound still starts.

Today onPageChanged in ArticleScrollview logs the change and calls removePreviousAutoPlay. Then it sets up autoplay listening for the newly visible page. Nothing there stops the movie, nested movie or sound that the previous page started. The intended behaviour is that the page left takes its media with it, the same as on an article change. The article-change path probably already ends media through TMBuilder.stopTimer, so I will call that first in onPageChanged instead of writing a separate teardown for each media type. I still need to confirm that stopTimer covers all three kinds of media.

Order matters here. The stop must run before the new page's autoplay is wired up. If it ran later, it would kill the new page's sound straight after it starts. The test drags the article up one page and waits for the snap to settle. It checks that scrollY is 768, that the old movie's MediaPlayer has reached END, and that the nested movie is no longer playing. It also checks that UISound's audiostream is playing for the new page. The test needs media info registered for the extra movie names it uses.